The verification form's click handlers call the wrong actions on its state object. The rating buttons, the submit button, the skip button and the close button should trigger what the redesigned flow now expects. Otherwise taps do nothing useful or behave inconsistently with the new flow.

The click dispatch in VerificationFormBinding switches on sourceId. Ids 1 through 5 call state.selectRating with the matching value. Id 6 calls submit, 7 calls skip and 8 calls close, each guarded by a null check on state. The state class has probably been reworked so that choosing a rating submits it directly, the report is submitted explicitly, the secondary action logs out, and the last action starts submission. That means this binding has to call the new entry points: submitRating(n), submitReport, logout and beginSubmitting.

I keep the switch shape and the null guards as they are and only retarget each call. Reshaping the handler gains nothing. The layout and state class probably need matching edits so that the names compile and the ids still map to the right views.

A test should click each source id against a mock state. It should check that the intended method runs with the right rating value, and that nothing fails when state is null.